Several text-field and button composables take their interaction-source argument typed as ComposableLayout. ComposableContent is one of them, through its `colors` field and both of its constructors. ComposableLayout is not the type that actually flows through these calls. Callers must pass or cast something that doesn't match what the field renderers expect, and the types no longer describe what the parameter is. The parameter and its stored field should be typed as the real Compose interaction source across every composable that forwards it, so the signatures line up end to end.

ComposableContent is a three-argument lambda with two constructors. One constructor sets kind 0 and renders through TextFieldDecorator.ContentPanel. The other sets kind 1 and renders through Destroyer.render, and it takes textStyle and style in the opposite order. Both accept a parameter named `colors` typed ComposableLayout and store it in a public final field. Despite its name, this value is the interaction source handed along to the field. The same ComposableLayout-typed slot shows up in ActionButtonLambda (`density`), ContentLayout (`layout`), ContentLambda16 (`interactionSource`), and the `interaction` parameter of ListItemComposables' valueTextField and stringTextField. So the mistyping is a single thread running through the whole call chain, not a local slip.

The fix is to retype the field and both constructor parameters as androidx.compose.foundation.interaction.MutableInteractionSource and import it. I could introduce an adapter or cast at the point of use, but the value is only ever stored and replayed, so a cast would just hide the mismatch. I'm keeping the odd field names like `colors` as they are. Renaming them would touch every reader of the public field and would widen this beyond a type correction. The argument order in both constructors stays exactly as it is, including the swapped textStyle/style pair. That way positional callers only see a type change.

Everything that constructs ComposableContent, or reads `.colors` and passes it on, has to agree on the new type in the same step. The files listed above change alongside this one, and other callers probably need a look. Null still needs handling, since these slots are often defaulted and a null interaction source has to pass through unchanged. A test should build ComposableContent with each constructor, pass a MutableInteractionSource and also null, and check that `colors` holds that exact instance and that `kind` is 0 or 1 respectively.